The Dagger factory that builds the `LoginPresenter` declares all of its provider fields with an unclear type name, `pi.c_2`. Anyone reading or maintaining the login wiring cannot tell what these fields are. They also cannot tell how they relate to the standard injection API the rest of the code expects. Sibling factories for pre-login, card app setup and the app controller have the same problem. I want the login presenter factory's provider fields typed with the standard injection provider type, so the class reads like normal Dagger-generated code and matches its siblings.

`LoginFlowPresenterFactory` implements `Factory<LoginPresenter>` and already carries the readable `@QualifierMetadata` and `@DaggerGenerated` annotations. Its body still declares twenty-six provider fields, from `uiControllerProvider` through `marketingModuleProvider`, as `pi.c_2`. That name says nothing about what the fields are. A reader has to guess that they are injection providers whose `get()` feeds the presenter's constructor arguments. That gap is the whole problem here. The fields are probably meant to be `javax.inject.Provider`.

I'll retype every one of these fields as `javax.inject.Provider`, fully qualified and raw. This matches what the related factories are getting: `PreLoginPresenter_Factory`, `CardAppSetupFactory`, `CardAppSetupContractFactory` and `MobilitiAppControllerFactory` all move their fields to that exact form. I'm not adding type arguments such as `Provider<Session>`. The field names don't reliably match what they supply. The sibling factories say so outright, for example `sessionTokenProvider` yields the LoginController. The per-field type therefore has to come from how `get()` casts each value, not from the name. Guessing generics from names would risk wrong types, so raw providers keep the meaning unchanged. I'm also leaving the field names and the `get()` body alone.

The edge case is `get()` itself. It probably calls `get()` on each field and casts the result. That only compiles if `javax.inject.Provider` exposes the same method the old type did. I'll check that the body uses the provider's `get()` and no differently named accessor. If it does, those calls need the same treatment as the `Preconditions.d` to `checkNotNullFromProvides` rename seen elsewhere. Whatever assigns these fields also has to pass `javax.inject.Provider` instances. That code, and any other file still referring to `pi.c_2`, still needs a look.

For testing, the main thing is that the class compiles against the real `javax.inject` and Dagger types with no leftover reference to `pi.c_2`. Beyond that, a test should set all twenty-six providers to stub providers. It should then check that `get()` returns a `LoginPresenter` built from exactly those values. This confirms that the positional mapping of fields to constructor arguments survives the retyping.